The Serrated Cleaver hits far too weakly. A critical swing on another player takes only 1.5 health, so the weapon is barely usable in melee. It should be a real heavy weapon, with 8 attack damage and an attack speed of 1.0, so that normal and critical hits do meaningful damage. The tests should then check the actual health lost by mobs and players, not just the side effects of a hit. The lunge and puncture ability tests should also confirm that each ability deals its damage once and does not hit the same target again.

Today the cleaver's critical hit on a player is expected to leave 20.0F - 0.5F - 1.5F health, so its base damage is probably close to a bare fist. The melee tests only check the bleed effect and the critical sound for mobs, so damage this low went unnoticed. I will give the cleaver proper main-hand attributes: 8.0 attack damage and 1.0 attack speed. The attribute test will equip it and check both values, next to the existing needle and glaive checks. The player-target expectation then becomes 20.0F - 0.5F - (12.0F - 0.5F). I keep the existing 0.5 term and its handling, and only the weapon's own damage changes.

With 12 damage on a crit, the default mob gives little room. A small helper will build a tougher mob with max health 30 that starts at full health. The melee tests then assert 30 − 12 for the critical hit and 30 − 8 for the normal hit. That pins the damage numbers, not just whether bleed is applied.

In the ability tests, sturdyMob's starting health is implicit, so the old 75.0F and 95.0F expectations only make sense if you know its default. I will set health explicitly: 60 before the sanguine lunge and 30 before the puncture. Each assertion then reads as a clear amount of damage taken. For the lunge, I also re-check health after the remaining nine ticks, so the cleave cannot hit the mob a second time as the player passes through. For the puncture, I move the health check to the end of the ten-tick window and expect 25. That checks the total damage over the whole dash, and the PIERCE damage type and the 200-tick GASH duration are still checked after the first tick.